The ViewPager listener callbacks in AbSlidingTabViewV2's MyOnPageChangeListener, and in several other pager-related classes, use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell a position from an offset or a scroll state. The names should describe what each value means, with behaviour left unchanged.

MyOnPageChangeListener forwards each OnPageChangeListener callback to an optional external pageChangeListener. In onPageSelected it calls setCurrentItem first, so the external listener sees the updated tab selection. Its parameters are named arg0, arg1 and arg2, which hides that onPageScrolled gets a position, a float offset and a pixel offset, and that onPageScrollStateChanged gets a state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each value carries. This is a pure rename. The call order, the null checks and the forwarded values all stay the same.

The same arg-style names appear in CycleViewPager, NewsImageViewerActivity, AbSlidingTabView and GubaMyFollowingActivity, including adapter methods such as isViewFromObject and getItem. I'm renaming those too, so the project reads consistently. Some of those bodies compare the values (for example, the state against SCROLL_STATE_DRAGGING, or a position against size - 1), so each use has to be updated carefully. No new test is needed. Existing behaviour, especially selection happening before forwarding, should stay as it is.